The question list screen casts the selected question to Serializable before putting it into the detail Intent, and imports java.io.Serializable only for that cast. The cast is redundant noise that hides the real type. It should go while the detail screen keeps receiving the same question.

When a question row is tapped, the click handler builds an Intent for GetQuestionDetailActivity. It puts the question id, the question itself under "data" with an explicit (Serializable) cast, and the "type" and "from" extras. The question is a QuestionInfo. The cast probably exists from before QuestionInfo declared Serializable. Now it does nothing except keep an import alive. The same pattern appears in the checked red packet, will list, forum and answered question screens, so I am cleaning them up together.

The cast has one real job: it picks the Intent.putExtra overload at compile time. Before removing it, I need to confirm that QuestionInfo implements Serializable and does not also implement Parcelable. If it implements both, the call becomes ambiguous and will not compile. If it is only Parcelable, the extra is written differently, and how the detail screen reads it would need a look. A test should confirm that GetQuestionDetailActivity still gets a non-null QuestionInfo under "data", with the same fields. The other extras are untouched.